The interface that question repositories implement is called CountDefaults. The name says nothing about its role: it is the question source handed to test-mode factories, view models and loaders. Rename it so the type tells readers what it is, and keep all behaviour the same.

Today TestModeMapper reads testMode.questionIdsSingleFactory as a Function2 of CountDefaults and TestConfig, and invokes it with the shared question repository from the view model. CountDefaults is an interface whose doc comment says it carries only a constant zero. Yet QuestionRepository implements it, and every consumer passes it around as "questionRepository": PapersLoader, RandomQuestionLoader, TestModesLoader, ExcludedQuestionIdsMapper and both view models. RandomQuestionLoader even casts it back to QuestionRepository to reach questionDao. The name misleads. The cleanest fix is a pure rename of the interface to QuestionSource, not a new interface beside it. A second interface would leave two names for one concept, and the factory lambdas in TestMode would still have to choose one of them.

Every reference has to move together: the interface file, the implements clause on QuestionRepository, the TestMode factory field types, and the imports and generic parameters in the Java and Kotlin callers. Otherwise the Function2 types stop matching. Behaviour should not change, and the existing tests for loading question ids and checking mode availability should still pass untouched. A local variable in ExcludedQuestionIdsMapper is still named countDefaults. That is harmless, but it is probably worth a later look.